This listener adapter refers to several collaborator types through bare single-letter or otherwise opaque class names. Examples are the view-compat helper, the camera options bundle, the video recorder, the capture session and its repository, the JPEG image utility and its codec-failure exception, the Play tasks helper and the Crashlytics controller. Reading or reviewing the code means guessing what each one is. I want these references to use meaningful class names that say what each collaborator is. Nothing the code does should change: the same insets, configs, exceptions, error codes, messages and task results as today.

Right now the adapter names its collaborators by opaque identifiers. `androidx.core.view.i.a` is the weak map of view properties. `androidx.camera.core.impl.l.c` is what `getConfig()` returns. `androidx.camera.video.d` is cast from the host in case 14. `androidx.camera.camera2.internal.L` and `.A` are the session and its repository in the default failure branch. `androidx.camera.core.internal.utils.a.d` produces the JPEG bytes, and `ImageUtil$CodecFailedException` is caught. `com.google.android.gms.tasks.b.e` and `.f` build tasks, and `com.google.firebase.crashlytics.internal.common.e` is the controller pulled off the settings owner. The logic is fine. The problem is that these names tell a reader nothing, and several are written fully qualified inline, which makes long lines even harder to scan.

The fix is to point each reference at a descriptively named type and import it. `ViewCompat` replaces `i`, and `OptionsBundle` replaces `l`. `Recorder` replaces `video.d`. `SynchronizedCaptureSession` and `CaptureSessionRepository` replace `L` and `A`. `ImageUtil` replaces `utils.a`, and its failure becomes the nested `ImageUtil.CodecFailedException` rather than a `$`-joined top-level name. `Tasks` replaces `tasks.b`, and `CrashlyticsController` replaces `common.e`. I keep every member access as it is: `.a`, `.c`, `.w`, `session.b`, `repository.e`, `repository.b`, `controller.m`, `controller.e.a`, and the static calls `d`, `e`, `f` and `CrashlyticsController.a`. The goal is readability of the type names only. Renaming fields and methods as well would widen the change into every caller and make behavioural equivalence harder to check.

I could make a larger sweep, but I stop at the types this adapter touches. The settings owner `com.google.firebase.crashlytics.internal.common.d` stays as it is for now, because I don't yet know what it stands for. I would rather leave it fully qualified than give it a misleading name. The `ImageUtil$CodecFailedException` catch needs care. Once the exception is nested inside `ImageUtil`, the catch must name it as `ImageUtil.CodecFailedException`, and the import becomes `ImageUtil` itself. Otherwise the catch would no longer match what `ImageUtil.d` throws, and codec failures would escape instead of becoming `ImageCaptureException` with code 1.

All of this only compiles if the declarations themselves carry the new names. The classes behind `i`, `l`, `video.d`, `L`, `A`, `utils.a`, `tasks.b` and `common.e` have to be renamed in their own files. Any other code that references them needs the same update, and I still need to search the project for remaining uses. The test for this adapter constructs several of these directly: the camera control `b` (which becomes `Camera2CameraControlImpl`), the recorder, the repository and session, and the Crashlytics controller. It has to switch to the new names too.

The edge cases are the paths that depend on exact types. Case 14 on success still casts the host to the recorder and throws the `AssertionError` about finalizing an in-progress recording. On failure it still reaches `Checks.checkState` and then `throw null`. The default failure branch still calls `finishClose()`, hands the session to `repository.a`, and removes it from `repository.e` under the `repository.b` lock. The settings continuation still returns `Tasks.e(null)` when settings are null, and otherwise combines two tasks. The insets listener still reads the fits-system-windows flag and sets relative padding.

The tests should pin that nothing observable moved. The recorder case must still raise `AssertionError`. A failed session must end closed, absent from `repository.e`, and present in the repository's finished set. Still capture submission must still resolve to null. The settings continuation must give a null result without settings and a completed task with them. A JPEG codec failure must still surface as an `ImageCaptureException` with code 1 and the same message.